When the ad config cache fails to read or parse stored JSON, it builds an error record with the tag, the position key and the raw data, and hands it to an older reporting helper. The rest of the ad layer reports failed loads, filtered loaders and similar outcomes as events through a single reporter. Cache read failures should go through that same reporter, so they show up alongside the other ad events in the same form. Nothing about when a failure gets reported should change.

In AdConfigCache there are several read paths, at least seven, that parse JSON from the cache. Each has a failure branch that creates an ErrorInfo, sets `data` to the json string, sets `tag` from `StringDecoder.decode("")`, and in one case also sets `key` to `adPositionId`. It then passes the record to `ReportHelper4.reportError`. So these errors take a different route from the rest of the ad reporting, which now goes through ErrorReporter into EventReporter4. I want this one class to use the shared path too.

ErrorReporter has two entry points that look close. `report(ErrorEvent)` only carries an errorType and a message. `reportBeanData(ErrorInfo)` takes the exact object these branches already build and emits an `ad_cache_error` event with tag, key, message and data. That makes it the right fit: every call site keeps its construction code, and the key gets through in the one branch that sets it. `reportError` on ErrorReporter has a different signature, for load errors with position and code, so swapping only the class name would be wrong. Each call site just changes from `ReportHelper4.reportError(errorInfo)` to `ErrorReporter.reportBeanData(errorInfo)`. The `if` branches themselves and the code that follows them, such as marking a config as coming from cache or the timing, stay as they are.

On edge cases: reportBeanData ignores a null info, though these branches never pass null. Fields that are never set, like message, keep their empty-string defaults, so the JSON still has every key. I should check whether anything else still calls ReportHelper4 and whether its import here can go. A test should force a bad cached JSON for each read path. It should then check that exactly one `ad_cache_error` event reaches EventReporter4 with the expected data, and with `key` equal to the position id where that is set.